Every activity that extends the Hilt-enabled base activity ends up with the same view-binding inflater, whatever binding type it declares, because the base class never lets a subclass say how its binding is built. The class is also written against short, unclear names instead of the real Hilt, AndroidX and Kotlin types, which makes it hard to read and maintain. Each activity should supply the inflater for its own binding, and the class should read in terms of the real framework API. Injection and the default view-model factory should keep working as they do now.

Today the activity implements an interface called eb.b_2. Its a() method lazily builds a component manager of type managers.a_2 with a double-checked lock on a volatile field and returns that manager's component. f() overrides the default view-model factory: it fetches an entry point through g0_2.g, pulls a factory from it, and calls that factory with the activity, the intent extras (null when there is no intent) and the superclass factory. The no-argument constructor registers ActivityStartCallback through q(). BaseActivity, meanwhile, hardcodes bindingInflater to one fixed inflater for every subclass, as its own comment says. That is the real defect: an activity whose VB is some other binding still gets that one inflater.

The fix for the inflater has to be a constructor argument. BaseActivity is changing to take a Function1<LayoutInflater, VB> and store it, so this class has to accept the same parameter and pass it up. I drop the no-argument constructor instead of keeping a default, because a default would bring back the shared inflater. Every concrete activity below this class probably needs to pass its binding's inflate reference, and that still needs checking across the project.

For the rest I move to the real names: GeneratedComponentManager with generatedComponent(), ActivityComponentManager, getDefaultViewModelProviderFactory() returning ViewModelProvider.Factory, addOnContextAvailableListener, and ViewBinding as the bound on VB. For the factory I use DefaultViewModelFactories.getActivityFactory(this, super2) instead of resolving the entry point and calling the factory myself. That helper reaches the component's factory through its ActivityEntryPoint and wraps the default one, so the Objects.requireNonNull check and the manual extras argument go away. Whether intent extras still reach view models in the same way is worth a look.

The double-checked creation stays as it is. The callback still checks injected, so injection still happens at most once per instance. A test should cover four things: a subclass with its own binding inflates that binding, generatedComponent() returns the same component on repeated and concurrent calls, injection runs once when a context becomes available, and the default factory handed out wraps the superclass factory.